The lock screen clock font is chosen through a numeric index on a context-taking font helper, so nobody can tell which font the clock actually uses. Both lock screen views should pick up the clock font by its asset path through the shared font cache. That keeps the clock looking the same in both views.

Right now WeatherTimeView's initViews sets the clock typeface with FontUtils.getTypeface(mContext, 1). The bare index 1 says nothing about which font it is. LockContentView makes the identical call, so the two views depend on the same magic number. I'm moving both to FontManager.getTypeface("fonts/clock.ttf"). The path names the font directly, and the call no longer takes a Context. That probably means FontManager holds onto an application context and caches typefaces by path. I still need to check that it is initialized before these views inflate.

I need to confirm that "fonts/clock.ttf" is the same asset index 1 loaded, so the clock's look doesn't change. Other callers of FontUtils still need a look before it can be retired. In LockContentView I'm also moving setWeather from WeatherFormatter.WeatherInfo to WeatherValue, which WeatherTimeView already imports. A test should check that timeView gets a non-null typeface from that path in both views.